Our hand-written Moshi adapters report bad JSON through several near-identical helper classes: a `JsonErrors` in `jsonutil`, another `JsonErrors` in `json`, and `json.MoshiUtil`. Each adapter picks whichever one it was written against. The adapters for watch history, live-stream history, categories, category items, gap rewards, sibling videos and others should all report a null or missing required field the way Moshi itself does. That gives one consistent error type and message style everywhere, and there are no duplicate copies to keep in step. Parsing behaviour must not change otherwise.

Today `WatchHistoryRequestJsonAdapter.fromJson` throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` as soon as an explicit JSON null arrives for `id`, `time`, `type` or `last_played_at`. After the object ends, it throws `JsonErrors.missingProperty` for any key that never appeared, and a repeated key keeps the last value read. The other adapters do the same thing, but some go through `json.JsonErrors` and `SiblingVideoResponseJsonAdapter` goes through `json.MoshiUtil`. The root problem is duplication: three local helpers do what Moshi's `com.squareup.moshi.internal.Util` already provides with the same shape, a property name, a JSON name and the reader.

I could merge everything into one project helper. That still leaves us owning a copy whose messages can drift from what Moshi's generated adapters produce. Calling `Util.unexpectedNull` and `Util.missingProperty` directly matches those adapters exactly. The cost is relying on an internal package that could shift between Moshi versions. I accept that, but a Moshi upgrade should include a quick compile check.

The swap is mechanical, but I need to confirm a few things. The old helpers must take arguments in the same order, Kotlin property name first and JSON name second, as in `("timeInSecond", "time")` and `("lastPlayedAt", "last_played_at")`. They probably also return `JsonDataException`, as Moshi's do, and any caller that catches a narrower type needs a look. The control flow stays as it is: nulls are caught inside the `when`, absence is caught after `endObject`. Once no adapter references the old helpers, they can probably be deleted.

Tests should pin three cases for each adapter:
- An explicit null for `time` fails while reading, and the error names both `timeInSecond` and `time`.
- An object lacking `last_played_at` fails only after the whole object is read.
- A duplicated key keeps its last value.